The history list data source no longer compiles against the shared network callback API. It refers to `EmptyResultCallback` as a standalone type, but that type is now reached through `ResultCallback`. The history list needs to build again with unchanged request and error handling, like the other remote data sources.

Inside `RemoteHistoryListDataSource`, the request function creates an anonymous `EmptyResultCallback<ReqHistoryList, GetFrontCommonData<ArrayList<ItemUnit>>>`. It holds it in a nullable var and overrides `onResultError`. The event list, selverel, memo search, memo delete and image upload sources are all being moved to the nested name `ResultCallback.EmptyResultCallback`. That points to the callback type now living under `ResultCallback`, and the bare name probably no longer resolves. The fix is to qualify both the var's declared type and the object expression's supertype with `ResultCallback.`, with no change to the override bodies. I could add an import alias, but that would differ from how the other sources write it. I still need to check that `ResultCallback` itself is imported or reachable from this package.

There is no behaviour change. The callback keeps the same generic arguments, and the nullable var is still there so it can be dropped later. The test that matters is a build: this file compiles and a history list request still reports errors through `onResultError`.